The FCM message service still calls the banner manager and the courier task manager by their old method names. Those classes and their other callers are being reworked, so the service has to use the same banner entry point as the rest of the app. That matters because ticker taps, swipes and the removal of a banner when its screen opens all work on the messages the banner manager holds. Each message type should keep its titles, default texts, keys, actions and display times. The post-notification reset for new listings must still happen. The service should also provide the request code used when asking for battery-optimisation exemption.

Today each branch of the message switch does two things. It raises a system notification, either through ErrorClassifier.showNotification or by posting one directly with sender.notify. It then puts the same text on the in-app ticker with BannerManager.show. Each ticker call passes the "baslik" value or a default title such as "Yeni paket", "Yeni cihaz" or "Mesai", the "metin" value or an empty string, a key, an ActionHandler built from a byte code (null in the device branch), and a display time. The keys are "paket", "ilan" and "mesai", and the device branch passes null. The display time is 12, or 60 for the device branch. One listing branch also calls CourierTaskManager.forceReset after the notification step. A comment there says the reset also runs when notification permission is missing.

The banner manager is being reshaped around a keyed message store. The new ticker gesture listener looks up BannerManager.messages by the current key and runs the entry's action on tap. The new posted runnable calls BannerManager.remove with a key once a screen opens. The new daily summary callback already calls showMessage. The service has to move to that same call, and to CourierTaskManager.reset, or it drifts away from every other caller. I could keep the old names as thin aliases, but then there would be two spellings of one operation. The surrounding files have already moved, so I rename the call sites and do not add aliases.

The argument order stays the same: title, text, key, action, seconds. Only the method name changes, so each message type keeps its defaults, keys and timing. The device message passes a null key and a null action. A tap on that banner should fall through, because the gesture listener returns false when entry.action is null. The screen-open cleanup can never clear that banner, so it only disappears when it times out. I still need to check that reset does what forceReset did. In particular it should not skip work when nothing looks pending, because the comment depends on the reset running no matter what happened to the notification.

Separately, I add a public BATTERY_OPT_REQUEST_CODE of 0 on the service. It is probably read by whatever screen asks the user to exempt the app from battery optimisation, so that the result can be matched in the activity callback. I need to look at that activity's other request codes to make sure 0 does not collide with any of them.

A test should feed each message type through onMessageReceived, with and without "baslik" and "metin". It should assert that the banner manager stores an entry under the expected key, or under no key for the device message. The entry should carry the right default title and display time. The test should also confirm that the listing branch still resets the courier task state when notification permission is denied. Finally, it should check that opening the matching screen removes the "ilan", "paket" or "mesai" banner.